Several explore screens and the profile editor each carry their own copy of the same steps. Each one reads the device's clock, works out the offset from local time, and sends a SOAP request dated by that offset. The copies in the preset, preset-tour, audio/video encoder and profile-change paths are near-identical and easy to let drift. I want one shared way to send a device-dated request that all of these callers use. Their behaviour should stay the same: no result when the device gives no time or no answer.

Right now `sendChange` in the profile change listener starts a thread and asks `DeviceLookup.getDeviceDateTime` for the device time. If that time is non-null, it computes `lOffset` and builds a `ProfileToken` parameter, plus a `ConfigurationToken` when `configurationToken` is non-null. It then calls `DeviceLookup.sendSoapRequest` against the media service address, with the credentials and a date shifted by the offset. `bChanged` is simply whether a response came back. The same block, with only the class, namespace, method, URL and params changed, sits in `PresetLoadTask`, `PresetTourLoadTask`, `AudioEncoderTask` and `VideoEncoderTask`.

I'm putting one static generic helper, `sendDated`, on `PresetLoadTask`. It takes a `Context`, the device, the response class, namespace, method, URL and varargs `SoapParam`s, and returns null when the device time is missing. Keeping it package-level next to the tasks avoids a new file for now. The helper takes only what every caller shares. URL resolution stays with the callers, because the PTZ tasks still return null when `getServiceUrl` yields null, and the media callers pass their own address. Varargs lets the listener pass a one- or two-element array unchanged, so the optional `ConfigurationToken` keeps working.

Dropping the `Date` import here is fine, since nothing else in this file uses it. `DeviceLookup` is still needed for `getLocalXAddr`. The encoder tasks lose that import entirely. A test should cover a few cases: a null device time gives null with no request sent; a response makes `bChanged` true; and the request carries both tokens only when `configurationToken` is given.